The mine8 Robolectric tests rely on one `Ui` helper that mixes two unrelated jobs: clicking views, and reading or seeding list rows and database rows. Clicking should be a shared test-support action any test can use. Row access should stay local to mine8, so tests read more clearly.

Today MineHelpTest uses `Ui.text(list, 1, R.id.tv_title)` to read a row's title, `Ui.row(list, 1)` to get the row view, and `Ui.click(...)` to tap it. The other mine8 tests use the same `Ui` for both clicks and `add` seeding. Clicking belongs with the general test-support code, since new tests, such as the fragment-based share test, need it too. Row lookup and seeding are specific to mine8.

So in this test I call `TestSupport.click(...)` for the tap and switch the row helpers to `Rows.text` and `Rows.row`. I change all the other mine8 callers the same way, because keeping `Ui` around as an alias would leave two names for one thing. The test's behaviour must not change. The list still has to reach 3 items. Row 1's title is still "如何修改服务价格？". Tapping row 1 must still start the web activity with title "详情" and content that contains "设置价格". Whether `TestSupport.click` behaves the same as the old `Ui.click` still needs a check.